The shared click-debounce timestamp in CommonUtils2 and the chat manager's mode property are being renamed to lastActionTime and dialogueType. The typed-chat activity still uses the old names. It has to follow the rename so it keeps building and behaves exactly as before.

The click handler drops any click that lands within 800 ms of the last accepted one. It takes the absolute difference against CommonUtils2.lastClickTime and writes a new timestamp only when a click is accepted. Further on, the activity sets the chat manager's sessionMode to "2" before it deals with the retake flag. Neither behaviour should change. Only the names move. I am deliberately not giving the activity its own local timestamp. The debounce window is meant to be one value across every button, and probably across other callers of CommonUtils2 as well. A private copy would let the windows drift apart.

So I point both uses at lastActionTime and the assignment at dialogueType. The logic stays as it is: the abs, the strict less-than against 800L, and no update on a rejected click. Other places that still use lastClickTime or sessionMode need a look too. A test should check three things. A second click within 800 ms is dropped. A click after the window is accepted. After this path the manager's dialogueType is "2".